Classes implementing EventListener each name their event callback differently: handleEvent, onEvent, onMessage, onCommand, handleMessage. That makes the interface hard to read and to call uniformly. Every implementer, including MessageBubble, should use one shared method name, accept. Comments that refer to the callback should match.

MessageBubble implements EventListener through handleEvent(int eventId, Object data). It only reacts when eventId equals constants[6], which is the id it gives the ClickableItem timer when a message has several parts. Other implementers use handleEvent, onEvent, onMessage, onCommand or handleMessage for the same (int, Object) callback. Since every one carries @Override, the interface method itself is probably being renamed to accept. So every implementer has to switch in step, or compilation fails. I am renaming the method and not adding per-class adapters, because the signature is already identical everywhere.

In this class I rename the override to accept and leave its body as it is. I also update the constructor comment that names handleEvent as the thing reacting to constants[6]. Elsewhere, internal direct calls need the new name too, as MenuScreen's handleMessage call shows. Other callers in files I haven't checked still need a look. A test should check that a multi-part bubble still steps to its next line when the timer fires accept with constants[6].